On the withdraw screen, when no minimum withdrawal amount is stored, an amount below the minimum shows an error naming the deposit minimum, not the 1000-coin threshold actually enforced. The message should always state the threshold the check really uses.

In Withdraw_Fund the comparison reads "min_withdraw" from the shared preferences with a fallback of "1000". The error text reads the same key but falls back to Support_class.min_deposit. When the preference is set, both agree. When it is absent, the user is rejected against 1000 but told a number taken from the deposit setting, which is probably a copy-paste slip. The smallest fix is to give the message the same "1000" fallback. Reading the preference once into a local would be tidier and would stop the two drifting apart again, but I am keeping the edit to the one wrong default.

The test has to cover both paths. withdrawChecksTheAmount should first remove "min_withdraw" so the 999 case really exercises the fallback and expects "coins must be more than 1000", whatever earlier tests left behind. Then it should store "1500", enter 1200 and expect "coins must be more than 1500". That shows the stored value drives both the check and the message. The test should still assert that no request reaches the server.